The test helpers can synthesize a tap only on a game activity's content view. StoreTest needs to tap views inside dialogs, so it duplicates the down/up event code in its own touch helper. Tests should share one tap routine that works on any view.

Right now Play.tap takes an Activity, looks up its content view's first child and dispatches an ACTION_DOWN and an ACTION_UP at the given coordinates. StoreTest's touch helper repeats that same MotionEvent.obtain and dispatchTouchEvent sequence against view.getRootView(), because a dialog's views sit outside the activity's content view. Keeping two copies risks them drifting apart. Making touch accept an Activity doesn't help, because the root view it needs is not the activity's content child.

I'll give Play a second tap overload that takes the receiving View directly. The Activity version will find its content child and delegate to it, so existing callers behave as before. StoreTest's touch then computes the centre from getLocationInWindow plus half the width and height, passes getRootView() to Play.tap, and can drop its SystemClock and MotionEvent imports. The existing StoreTest runs should still pass, confirming that dialog taps land as before.